The dispatch task class in BeginSignIn that both credential controllers hand to their executors is named with a single letter, `b`. That makes the call sites in this dispatcher hard to read and follow. Since callers must refer to it by name, it should be called SignInDispatchTask.

In this dispatcher, branch 0 casts `i` to CredentialProviderCreatePasswordController and runs a BeginSignIn.b(1, controller, j) on the controller's executor. Branch 1 runs a BeginSignIn.b(3, controller, response) on the executor that `j()` returns. The name `b` says nothing about the object being a runnable task that forwards sign-in work. Once the class in BeginSignIn is renamed to SignInDispatchTask, every construction site has to follow. Here that means both branches, with the integer selectors 1 and 3 and all arguments left exactly as they are. The ktor branch does not touch this class, so it stays unchanged.

Other places that construct or reference BeginSignIn.b probably exist and still need a search, since a missed one would stop compiling. A plain rename does not change behaviour. The existing tests for both controllers should keep passing, and they should confirm that each path still reaches its executor with the same selector value.